In the rental archive, users cannot get a penalty report mailed for a past rental. Rows in the list do nothing when tapped, and the report-mail menu item only logs an analytics event. Tapping an archived rental should ask the server to mail that rental's report.

ArchiveActivity fills archiveListView with the rentals that RentalsReceiver delivers, and it already has sendPenaltyReport taking a rental id. Nothing in the screen calls it, though. The action_report_mail menu case only tracks the "B1" analytics event, and its comment says report mails go through sendPenaltyReport. Nothing wires the list to that method, so a user has no way to trigger it.

I could make the menu item send the report. But a menu item has no particular rental to act on, and the report is per rental. So I'll put an item-click listener on archiveListView in onCreate that calls sendPenaltyReport(rentals.get(position).getRentalId()). I'll leave the menu item as pure analytics and extend its comment to say the mail is sent when a rental is tapped. This needs the AdapterView import.

One edge case: position has to index the same rentals list the adapter shows. If rentals is reassigned without the adapter being reset, or if the list ever gets headers, the index could drift or go out of bounds. That still needs checking against RentalsReceiver. A test should tap row N and assert the request carries the id of rentals[N].